The serial connection classes can throw an ArrayIndexOutOfBoundsException when a short command is written. The read path also touches the shared receive buffer without guarding it against concurrent updates. Writes of any length and reads during incoming data should both work reliably.

In the write loop of SerialIoEventConnection, after putData and txDrain, the code checks newCharacter[0], [1] and [2] against a header pattern and only then checks that newCharacter.length == 7. If the array has fewer than three bytes and its leading bytes match the header, this throws before the length check is ever reached. I'll move the length test to the front so the && short-circuits and the indices are read only on a seven-byte array. Both branches sleep 50 ms, so timing stays the same. SerialIoConnection has the identical condition and gets the same fix.

In read(), once the wait loop ends, dataBuffer is null-checked and used with no lock, while it is probably filled by the port event path. Both classes have a bufferMutex, so I'll put the whole post-wait section of read() inside synchronized (bufferMutex) and leave the wait loop outside it. That way the lock is not held while read() polls. I still need to confirm that the code writing dataBuffer uses the same mutex. A test should send one- and two-byte commands without an exception.